The virtual trigger control uses field and local names that say nothing about their purpose. `imageView3`, `drawable3` and `width2` only make sense to someone who already knows the code. The directional pad has the same problem with `imageView2`. Both controls draw a base image and a knob image on top of it, and the extra pixel width is what touch positions get divided by. The names should say this, and the two controls should use the same name for the knob so they read alike. Behaviour, layout and visuals must stay exactly the same.

TriggerButton draws two images. One is the inherited `imageView`, the base, which `setPressure` scales through a matrix. The other is a second ImageView that it creates in `attachView`, loads with the `torlalia_trigger_?t_fg` drawable and adds to `rlTorlaliaRoot`. That second view is the knob. It is scaled by `0.55f + |triggerValue * 1.1f|` while pressed and reset to scale 1 on release. Right now it is called `imageView3` and its drawable is `drawable3`. There is also a field `width2`, which holds `(int)(this.width * displayWidth)`, the control's width in pixels. `setPressure` divides the raw touch x by it to get a fraction between 0 and 1. The numbers in these names carry no meaning, and the comment in `setPressure` has to explain `width2` in prose.

I'm renaming `imageView3` to `knobView` and `drawable3` to `knobDrawable`, so the name says what the view draws. `width2` becomes `pixelWidth`, because the logical `width` field is a fraction of the display and this one is in pixels. That unit difference is the one thing a reader really needs to keep straight. In DirectionalPad, `imageView2` and `drawable2` get the same knob names. A reader moving between the two controls then sees the same idea under the same name. I could have chosen a more generic name like `overlayView`, but "knob" is already the word the pad's comments use ("The knob view follows the base view's position"), so I'm following that.

The public fields are the main risk. `knobView` and `pixelWidth` are public, so any code outside these classes that reads `imageView3`, `imageView2` or `width2` will stop compiling. I need to search the whole project for those old names, including any layout editor or serialisation code that might reach into a control. Reflection or string lookups would not fail to compile, so I have to search for those by hand. `posX`, `posY`, `scaleX` and `scaleY` stay as they are. They are already readable, and renaming them adds churn for no gain.

The order in `attachView` matters and must not change. The knob view is created before `super.attachView` because the base call reaches the overridden `setVisible`, which touches the knob view. Renaming does not affect that, and the comments explaining it stay. Everywhere else the rename is mechanical: `setVisible`, `syncPosition`, `layout`, the release branch in the touch handler, and `setPressure`. The example comment in `setPressure` also has to use the new name so it still matches the code.

One oddity stays untouched. TriggerButton's `syncPosition` adds `viewX` and `viewY` to `posX` and `posY` in place, so the offset builds up on every call. Fixing that is a behaviour change and belongs in its own piece of work. This task is only a rename, and mixing the two would make a regression hard to trace. The same goes for the fact that `setVisible` does not call the superclass.

No new logic means no new tests for behaviour. The check is that the project builds once the old names are gone everywhere. If there are existing tests or manual checks for the trigger control, they should give the same results as before. Pressing to the middle of a trigger should give the same `triggerValue` and knob scale, and releasing should restore scale 1 and the 80% base width. The directional pad's knob should still follow touches and snap back to centre.